The click and check listeners in the adapter package go through a project-local null-check helper, even though the Kotlin runtime already provides the same parameter, expression and uninitialized-property checks. Running two sets of equivalent guards is needless duplication. These listeners and adapters should use the standard Kotlin runtime checks, keep the same failure behavior, and stop relying on the local helper.

PhotoSelectListener's onClick checks the captured adapter, the photo and the view holder with NullChecks.checkParameter, using the names "this$0", "$photo" and "$holder". When adapter.listener is unset, it calls NullChecks.throwUninitialized("click") on both branches, one with a selection limit and one without. The same pattern appears in CheckChangeListener, WatermarkOptionsAdapter, AdapterClickListener, PositionClickListener and AlbumSelectListener. AlbumSelectListener also uses NullChecks.areEqual. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am replacing the calls one for one rather than inlining plain null checks, because that keeps the argument names and the exception type each site raises.

I need to keep the `throw null` that follows each uninitialized-property call, since the compiler still needs a terminating statement there. The "click", "clickListener", "listener" and "photo" strings stay exactly as they are. Other files still import NullChecks, so I will search for every use before deciding whether app.module.NullChecks can be deleted. The Kotlin stdlib also has to be on the classpath. A test should confirm that a click with no listener set throws with the property name "click", and that a null holder or parameter still fails with the same name as before.